The homework index screen is not usable. As soon as it opens, it skips the list and jumps straight into one fixed homework. That homework has a hard-coded id and its questions are embedded in the code. Tapping a homework entry also always opens the same fixed homework record instead of the one tapped. Pull-to-refresh and load-more change the page number but never fetch anything. The screen should show the student's real current schedule, open the homework the student actually picked, and reload or page through the list when the student refreshes or scrolls.

Right now the tail of the setup block in WorkIndexActivity does something odd. It builds a directory under getExternalFilesDir for busyworkId 1369804 and creates it if it is missing. It then starts WorkActivity with a long inline questions JSON string and submit and showScore set to true. It also passes busyworkType 1, null errorQuestions and studentSoundsTempPathList, and questionIndex 0, with busyworkId put twice. After that it returns. So the index screen never shows its own list. Every launch drops the user into the same four read-aloud questions.

The toWork(View) handler has the same problem. It parses a literal homework object with id 1369804, scheduleId 582 and a fixed studentIds string. It ignores the view it was called from. The rest of toWork logs the JSON and toasts "获取失败" when the object is empty. That is the real flow, and it just needs the right input.

The cause is plain. The real data path has been bypassed with fixture data. The refresh and load-more callbacks only touch page: onRefresh resets it to 1 and onLoadMore increments it. Nothing ever requests data, so the list can't change either way. I plan to call the existing curSchedule() in three places. At the end of setup it replaces the hard-coded launch, so the list loads for real. After page = 1 in the refresh runnable, and after page++ in the load-more runnable, it makes paging actually fetch.

For toWork, I'll read the homework object from view.getTag() and cast it to JSONObject. That implies the list adapter or the curSchedule() rendering stores each row's homework JSON as the tag on the clickable view. I still need to confirm that happens. If it doesn't, I'll add it there. I'd rather use the tag than re-look-up by position, because the row already holds the object and toWork only needs its fields.

Two edge cases stand out. If a view arrives with no tag, the cast result is null and homeworkJson.toString() in the log line throws before the length check is reached. I should check that the surrounding try handles this sensibly, or guard against null before the log line so the user sees the "获取失败" toast. Also, paging only has to fetch the right page; whether curSchedule() honors page and appends rather than replaces is something I still need to check. The directory-creation step goes away from this screen. WorkActivity or the flow that toWork triggers probably prepares the per-busywork folder itself, but I should confirm that before relying on it.

The new WorkActivity reads submit, showScore, questions, busyworkId, busyworkType, errorQuestions, questionIndex and studentSoundsTempPathList from its intent. So whatever toWork ultimately launches must keep supplying those extras. A test should pin down a few things. Opening the index screen does not start WorkActivity immediately. Tapping a row passes that row's homework id through toWork. Refresh resets to page 1 and triggers a fetch. Load-more advances the page and triggers a fetch. A tagless view yields the failure toast rather than a crash.